The option list menu has six click cases, but only three real options matter now: the account entry, local settings and the update check. Types 4 to 6 are stale, and the handlers for 1 and 3 have uninformative names. I want the menu to offer only account info, settings and update check, so taps match what users see.

Right now the adapter's getView switches on option.type and attaches a separate listener for each of types 1 through 6. Type 2 goes to SettingsClickListener, and the rest use numbered classes such as FirstOptionClickListener or FifthOptionClickListener that say nothing about their purpose. The icon is picked by row position, not by type, so that part is untouched. I will keep cases 1 to 3. Case 1 gets an account handler, ManageHolder, which shows the logged-in username and offers account management. Case 3 gets UpdateChecker, which starts a background thread to check for a newer version. Types 4 to 6 fall through to default and get no listener.

The comment above the switch has to describe the new mapping. Whatever builds the option list probably still needs a look, so it stops producing types 4 to 6. The old numbered listener classes are probably removable once nothing refers to them. A test should check that types 1 to 3 get the right listener and that any other type gets none.